When several threads make TAP calls at the same time, the "timestamp" value in the signed request parameters can come out garbled, because every call formats it through one shared date formatter. Each call should get a correct timestamp no matter how many run at once. The request signature depends on that value, so a bad timestamp can make an otherwise valid call go wrong.

When the sign map is built, the code puts a transactionID and a timestamp into it. The timestamp comes from DateUtils.timestamp.format(new Date()), and DateUtils.timestamp is probably a single shared SimpleDateFormat. SimpleDateFormat keeps mutable state while it formats, so concurrent calls can mix one thread's date into another's output. I could synchronize on the shared formatter, keep one per thread, or switch to a thread-safe formatter. I'd rather build a fresh SimpleDateFormat from DateUtils.timestamp.toPattern() on each call. DateUtils.today() is changing to the same pattern, the format stays defined in one place, and the public field keeps its type for any other callers. Formatting once per call costs little next to a remote call.

While I'm here, I'll replace respData.toJSONString() in call and callList with JSON.toJSONString(respData). That way a null respData probably serializes to "null" instead of throwing NullPointerException, which I still need to confirm. A test should run many threads through the sign-map building with distinct fixed dates and assert that each one gets back exactly its own formatted time, like the concurrent test for UniBssHeadBuilder.